Applying a custom app theme colour should recreate the activity so the new colour takes effect at once. Right now the screen does this through the NavUtils helper, which is the wrong utility class for recreating an activity. The recreate call should go through the proper, supported compat API.

When the user confirms a colour in AppCustomThemeColorPickerScreen, the confirm handler saves the choice. If isDictionary is false, it casts the context to an Activity and recreates it so the theme applies, then pops the navigator. The recreate currently goes through NavUtils.recreate. NavUtils is meant for up-navigation. The compat helper for recreating an activity is ActivityCompat.recreate, which handles older API levels the same way. So I swap the import and the call. The behaviour stays the same: recreate only when not editing dictionary colours, and the safe cast still skips recreation when the context is not an Activity. navigator.pop() still runs afterwards.

Only this file changes. Other files may include similar NavUtils.recreate call sites that need the same swap, and I should search the project for any I have missed. Before removing the NavUtils import, I need to check that nothing else in this file uses it. A check should confirm that picking an app theme colour still recreates the activity, and that dictionary colour edits do not.